Several bookshelf server calls can crash the app. When a request succeeds at the network level but no response object comes back (for example the body can't be parsed), the failure path still reads the message off that missing response and throws. That null case should be reported through the normal network/parse failure handling. Separately, adding a book to the shelf marks it as "in my bookshelf" locally even when the server refuses or returns nothing. The local flag should only flip on a confirmed success, so the UI doesn't show a book as shelved when it isn't.

Almost every success callback in this helper follows the same pattern. It checks `res != null && res.isCodeOk()` and does the work. Otherwise it calls `onFailMsg(res.msg)`. The guard admits `res` can be null, but the else branch then dereferences it. So a null response turns into a NullPointerException in exactly the case the guard was written for. The same shape appears in the shelf sync, insert-to-shelf, paged list, group create/delete and book delete callbacks. In the paged list, when the check fails, page 1 still gets `onSucc(13000)` and only later pages go to the failure path, so the crash there only hits for `page != 1`.

The fix is to split the else branch. A null `res` means the request or the JSON parse produced nothing usable, and `onNetOrJsonFail()` reports that. A non-null response with a bad code still goes to `onFailMsg(res.msg)`, so server messages keep showing as they do now. I could instead pass a default string to `onFailMsg`, but that would report a transport or parse problem as if the server had said something. Using the dedicated failure hook keeps the two cases apart. One callback, the third one in the file, uses `onFailForceClose()` for the null case instead. Its caller probably can't continue without data, so ending the flow there fits better than a generic message. I should confirm that against the screen that uses it. Both hooks already need to exist on `BaseLogic`, because nothing else in the project is being changed; I'll verify their signatures.

In the insert-to-shelf callback, `mAppSP.setItsBookInMyBookShelf(true)` currently runs before the success check. It sets the flag even on a server error or a null response. It belongs inside the success branch, next to the background thread that persists the book.

Tests should feed each callback a null response and check that `onNetOrJsonFail` (or `onFailForceClose` for that one call) fires without throwing. They should also feed a non-null response with a failing code and check that `onFailMsg` receives its message. For insert-to-shelf, the shelf flag should stay unset on both failure paths. For the paged list, the null and bad-code cases with page 1 should still produce `onSucc(13000)`.